When a user picks the whole-city option in the notification area settings, the saved area is not treated as "all districts". The whole-city row should clear any specific districts, so that the result means the entire city, the same way the other area pickers behave.

Today the loop joins the codes of selected sectors into area_String with commas. A selected row is treated as the whole-city choice only if its sector code matches GlobalDatas.AREA. The whole-city entry in these pickers carries the code "ALL", and the sibling picker fragments add or filter it under that literal. So a selected whole-city row probably does not match AREA and gets joined in as an ordinary code. I will compare the selected row's code against "ALL" instead. Because "ALL" has no regex metacharacters, matches() is then an exact comparison, which avoids treating AREA as a regex. When that row is met, any codes gathered before it are emptied and the scan stops.

The same test sits in FragmentSetting, SettingNotificationAdapterMain and MainActivity's sector string, so all of them move to "ALL" together, and the comments change to match. The handling of unselected rows stays as it is, and I'll update the comment to describe it accurately. A test should check that the selected codes 100 and 103 give "100,103". It should also check that a selected "ALL" row gives an empty string even when it comes after other selected codes.